The trackpad screen no longer builds. The shared ad, dialog and view-id utilities, and the home activity's static connection API, have been renamed across the project. The trackpad fragment still calls the old names for loading its native ad, for getting the dialog helper from the home activity, and for the "not connected" prompt and its callbacks. The fragment should compile against the current APIs and behave as before. Its native ad should show or hide properly. Pressing a direction or enter with no TV connected should still prompt the user, and the search action should open device selection.

Right now the fragment loads its native ad through `AdManager.adController.loadNativeAd` with a `NativeAdListener`. On `onLoaded` it makes the template visible, hides the shimmer, records an `AdEvents.NativeAdShown` event and binds the ad. On `onFailed` it hides the template. The five key handlers for up, down, left, right and enter each send a key code when a device is connected. Otherwise they fetch a `DialogHelper` from `RemoteHomeActivity.controller`, and it calls `showConfirmDialog` with an `OnDialogClickListener`. The positive click calls `openConnectDevice()` on the home activity. The imports also pull `ViewIds` from `res` and events from `ads`.

None of that matches the project any more. The ad utility is now `AdsHelper`, and its shared instance is `controller`. The load call is `loadNative`, and its callback type `AdsController.AdLoadCallback` has `onNativeAdLoaded` and `onAdFailed`. `ViewIds` now lives in `ids`. The home activity's companion exposes `dialogHelper` typed as `DialogHelper` instead of `DialogManager`, so the type this fragment already declared now lines up. From Java the companion is reached as `RemoteHomeActivity.ConnectionController`, which is probably its object name. The dialog method is `showDeviceConnectionDialog`, with a `BottomSheetListener` whose callbacks are `onCancel` and `onSearchDevice`. The activity method that opens device selection is `showDeviceDialog()`. I'll check each of these signatures in the helper classes before relying on them.

I'll follow the pattern `ContentsFragment` now uses so the fragments stay consistent. That means swapping the old `AdEvents.NativeAdShown().record()` call for `new NativeTemplateStyle.Builder().build()` and importing `templates.NativeTemplateStyle`. The built style is never passed to the template view. What this call is meant to do is unclear, and it still needs a look. Here I keep it in step with `ContentsFragment`.

The five dialog blocks are identical, so folding them into one private method that takes the key code is tempting. I'm not doing that now. This work is a rename to restore the build. Mixing in a restructure would make it harder to confirm that the behaviour is unchanged, and the duplication can be removed separately. So in each of the five handlers I update the same four points: the dialog-helper lookup, the show call, the listener type with its two callback names, and the activity method.

The edge cases stay as they are. The null checks on `templateView`, `shimmerFrameLayout`, the dialog helper and the home activity are all kept. The cancel callback still does nothing. `requireActivity()` still throws `IllegalStateException` if the fragment has been detached when a key is pressed, which the existing comment notes. Visibility values 0 and 8 remain VISIBLE and GONE. Other callers of the old names, such as `StorageActivity` and the home activity, are being renamed alongside this fragment. I'll search for leftover uses of `AdManager`, `DialogManager`, `res.ViewIds`, `ads.AdEvents` and `openConnectDevice` so nothing dangles.

A test should first confirm that the module compiles. With no connected device, pressing each of the five controls should bring up the connection dialog with the `str_remote_connection_issue_msg` text. Triggering the search callback should call `showDeviceDialog` on the home activity, and cancel should do nothing. For ads, a successful load should leave the template visible with the ad set and the shimmer gone. A failed load should leave the template gone.